In BackupService, the method that asks a friend to delete metadata and data collects its pending send futures in a list named `ret`. The name wrongly suggests a return value, though the method only waits on those futures. The variable needs a name that says what it holds, so the code is easier to read.

The method sends one DeleteMetadataAndDataMessage per chunk of metadata UUIDs, each with an empty list of data hashes. It then sends one message per chunk of data hashes, each with an empty metadata list. Every forceSend future goes into a local list called `ret`, and `join` is called on each one. That way all messages are in flight before any is awaited, and a failure is rethrown. Nothing is returned from the list, so `ret` misleads readers. I'll rename it to `deletions`, which names the pending delete sends.

The behaviour stays the same. The send order, the empty-list arguments and the join-all-at-the-end pattern are untouched, and the existing comment still applies. I'm making similar readability renames elsewhere in this same pass, such as single-letter lambda parameters and abbreviated cookie variables. No new test is needed beyond the existing ones still passing. A rename of a local cannot change what is sent or how failures surface.